The tutor screen's view setup, and the matching setup in the tool, study and net screens, casts every findViewById result to TextView, or to ImageButton in one dialog. Since findViewById became generic in newer Android SDKs, these casts are redundant. They clutter the code and trigger "redundant cast" warnings in the IDE and lint. I want these lookups cleaned up so they rely on type inference. Behaviour must not change at all: the same views, the same ids, the same field types.

In UiTutor.initView the code looks up each subject entry by id: exam paper, Chinese, math, the writing levels, English and the rest. It casts each result to TextView before assigning it to a field. The casts exist because findViewById used to return a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast is a no-op that only adds noise and warnings. The fields are probably declared as TextView, so inference yields TextView and nothing observable changes.

The fix is to drop the casts and keep everything else, including the split-line layout for socialScienceView, primaryWritingView, secondaryWritingView and seniorWritingView. I don't want to rename fields or change id references in the same pass. A mismatch between a field type and the real view class would still fail at runtime with a ClassCastException, exactly as it does today, so nothing is lost. The one thing to check is that no removed cast is load-bearing. That would be a call chained directly on findViewById, or a target typed as plain View. None of these assignments are like that.

The same pattern appears in UiTool, UiStudy and UiNet. In UiNet it also covers the local TextView and ImageButton variables inside initDialog, so I will clean those up together. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. No new test logic is needed. A successful build, plus opening each screen without crashes, confirms the types still line up.